In ToggleHandler, each toggle branch sets up a local `D_2.a` context variable (`mainContext`, `mainContext2`, `mainContext3`) and never uses it before starting its task. The unused locals and the imports they need make the handler harder to read and suggest a dispatcher matters when it does not. Clean these out with no change to toggle behaviour, flag ordering or which tasks get launched.

In each of the three branches that start work, the handler reads `D_2.a` into a local of type `d_2`. It then calls `x_2.n(x_2.a(R1.m_2.a), null, task, 3)` with `ToggleTask`, `ResetTask` or `MinMaxResetPrompt`. None of those locals is passed anywhere. The scope actually comes from `R1.m_2.a`, so the locals are dead. The only thing they might do is the read of the static field `D_2.a`. If that read triggers class initialization with side effects, dropping it could change when `D_2` gets initialized. That is probably harmless, but it still needs a look at what `D_2` does on load.

I am not passing the context into the launch call in place of the `null` second argument. That would change which dispatcher runs the tasks, which is a behaviour change and not a cleanup. I remove only the three locals and the `M1.D_2` and `T1.d_2` imports. I keep the `x_2` import and the existing order of `loadingController.e`/`f` calls around each launch. A test should confirm that each toggle kind still flips `toggleState`, sets the loading flag in the same order, and launches the same task type through `x_2.n`.